The home-screen ad activity still reads the native ad through its old field and method names: title, description, actionText and picBitmap, plus clearClickListener() and destroy(). The native ad model has been renamed to the vocabulary the rest of the ad code now uses, so this activity no longer lines up with it and probably fails to build. Bring the activity in line with the renamed model. It must still show the same text and images, close early when the native layout has no icon or main image, and tear the ad down once on close.

Today the activity picks a layout. The image style binds picBitmap into the background view and makes that view the click target. The native style first checks that iconBitmap and picBitmap are both non-null and calls finish() if either is missing. It then fills the app name, description and action button from title, description and actionText, sets the icon, and binds picBitmap into both the picture view and its shadow. On teardown it calls clearClickListener(), fires listener.onLoaded() once and nulls the listener, sets allowShow to false, calls destroy(), and nulls the field so a second call skips the block. The model now uses headline, body, callToAction and imageBitmap, and the teardown methods are now called prepare() and resetFields(). That leaves every one of these references pointing at names that no longer exist.

The fix is a direct rename at each use site, not a mapping layer or a wrapper in the activity. A wrapper would only hide the mismatch and keep two vocabularies alive. The null guard has to check imageBitmap, because the same bitmap feeds the main picture, the shadow and the image layout's background. I keep the teardown order as it is: detach clicks, notify and clear the listener, block further showing, release the ad, then null the field.

Before switching, I need to check two things in the model. First, that prepare() really detaches the click listener the way clearClickListener() did, since the name doesn't say so. Second, that resetFields() releases what destroy() released. If either does something different, teardown changes in a way that matters. Other callers of the old names elsewhere in the project also need the same update. A test should confirm three things: the native layout finishes when iconBitmap or imageBitmap is null, the text views show headline, body and callToAction, and closing calls onLoaded exactly once and leaves the ad unshowable.